When a user changes the font size level in settings, the public timeline rows that are already on screen keep the old title size. The adapter does see the preference change and rebinds every row, but the rows still come out with the old size. The new size should reach the visible rows without reopening the screen. Separately, the timeline adapter keeps following the font size preference after its fragment is destroyed. It should stop once the fragment is gone.

Today PublicTimelineAdapterV2.onFontSizeChanged checks that the key is key_font_size_level. It then reads the new level from storage, with 1 as the default when the value is missing, stores it in fontSizeLevel, and calls notifyDataSetChanged. Rebinding alone does not change the text size, so the item providers probably take the font size level when they are registered and keep their own copy. A new fontSizeLevel on the adapter never reaches them.

My fix is to call finishInitialize() again before notifyDataSetChanged, so the providers are registered anew with the current level and the rebind uses them. I could instead give every provider a setter or have it read the adapter field at bind time. Re-registering reuses the path that already builds providers from fontSizeLevel, so I only touch one place. I still need to check that finishInitialize can safely run twice and replaces the earlier registrations rather than adding to them. The adapter also needs a release() method that removes fontSizeListener from SnowballPreferences.edit(). PublicTimelineItemFragmentV2.onDestroy should call it when adapter is non-null, next to the receivers it already unregisters, so a destroyed fragment's adapter does not react to font changes.

The test opens the recommend list and waits for at least 8 rows. It then writes level 3 through SnowballPreferences.putInt. It works out the expected pixel size with TypedValue.applyDimension, COMPLEX_UNIT_SP and FontSizeUtil.getTitleTextSize(3). Finally it measures and lays out the list until the TextView holding "Bought more Tencent at the open." has exactly that size. A small recursive helper finds the first matching TextView and returns 0 when there is none. This pins down that rows already shown, not only new ones, pick up the size.